The "close a stream and ignore any failure" logic is written out several times: SDUtility has its own private helper, AsyncHttpRequest and IOUtility each inline a try/catch. One shared, public way to quietly close a possibly-null stream is wanted, so the copies stop drifting apart.

Today SDUtility has a private static close(Closeable) that returns on null and swallows any IOException. Its read and write methods call it from their finally blocks. AsyncHttpRequest repeats the same logic inline with an explicit null check around in.close(). IOUtility's reading helper calls in.close() in a bare try/catch with no null check. The behaviour is the same everywhere, but there are three copies. The natural home for one copy is IOUtility, which already holds stream helpers. So I'm making SDUtility's helper public there instead of leaving it private or copying it again.

Once the shared close exists, SDUtility's finally blocks call IOUtility.close(in) and IOUtility.close(out). The private method and the now-unused java.io.Closeable import go away. AsyncHttpRequest gets the same call plus an import. The semantics have to stay the same: a null stream is a no-op, and a failure to close is ignored and never replaces an exception already in flight. A test should check that null is accepted, and that a Closeable whose close() throws IOException does not propagate it.